On the forgot-password screen, two things misbehave. When a user ticks "show password" on either the new-password or the confirm-password field, the field should switch to plain visible text and keep working as an ordinary text input. Right now it does not reliably do so. Separately, when the account check fails with a connection error, or the server reports that no such account exists, the screen can crash if the verification-code countdown was never started. The toggle should show the password as normal text, and these error paths should only show their message without crashing.

In Fragment_Forget_Pwd, the checked branch of both show-password listeners calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A comment claims that without a class bit this gives plain visible characters, but the variation flags only mean something when combined with a class. The unchecked branch already ORs with TYPE_CLASS_TEXT. With no class bit the field is probably treated as a null input type, so the keyboard and text handling become unreliable. I'll OR TYPE_CLASS_TEXT into the checked branch for both edTextPwd and edTextConfirmPwd so the two states match. I'll keep the setTypeface(Typeface.SANS_SERIF) calls and reword the misleading comment.

In the account-check callback, handleError and the "0" result code both call codeTimer.cancel() and codeTimer.onFinish() without checking for null. The timer is probably created only once a code send is under way, so on the first check it can be null and these calls throw. I considered creating the timer earlier so it always exists. I'm rejecting that, because it would change when the countdown starts and how the button looks. A null guard around both calls is the smallest fix. When the timer exists, behaviour stays the same: it is cancelled, and onFinish resets the UI. When it is null there is nothing to reset, so skipping is fine. The else branch, which calls sendVerifyCode(account), is not touched. Other places in the file that use codeTimer may need the same guard, and I still need to check them.

Tests should check that after toggling on, the input type includes TYPE_CLASS_TEXT together with the visible-password variation, and that toggling off restores the masked type. They should also check that a connection error and a "0" response before any timer exists show the expected toast and do not crash.